In the scan result activity, the loop that adds a colored marker graphic for each detected code keeps its shared list of code locations in a variable called `tmp`. The name says nothing about what the list holds or that every graphic shares it, so readers have to trace the reassignments to understand it. Give the variable a name that says what it is and update its explanatory comment to match. Behavior must not change: marker colors, the four-marker limit and the shared list all stay as they are.

Today the code copies the decoded scans out of the sparse array into `hmsScans` and creates a new `ArrayList<float[]>` named `tmp`. It then walks the scans. For indices 0 to 3 it adds a `ScanResultView.HmsScanGraphic` in yellow, blue, red or green, passing `tmp`, and afterwards reassigns `tmp` to `scanResultView.getList()`. Scans past the fourth get no graphic. The comment above already explains the sharing: the list starts fresh and then becomes the view's list, so every graphic works with the same location list. The one weak spot is the name `tmp`, which suggests something throwaway when the list is actually the shared state the markers depend on.

I'll rename it to `locationList` everywhere it appears and reword the comment to use the new name. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I considered collapsing the four nearly identical branches into a color array indexed by `i`. That would be tidier, but it goes beyond a naming cleanup and could quietly change the four-marker cutoff. This time I'm keeping the change strictly to the name.

Because nothing about behavior changes, the only thing to check is that the code still compiles and that no stray `tmp` reference remains in the method. A check that a multi-code scan draws the expected colored markers should keep passing unchanged.